The photo pager adapter that pages through one folder's images is written against framework and image-loading names that are unclear: it extends a class called `p`, overrides one-letter methods, and loads images through `c_2` and `f`. Those names don't match the real support-library pager or Glide APIs, so the adapter probably doesn't compile or bind correctly. It also still uses the old listener and folder-model types, which the rest of the gallery is moving away from. The adapter should work with the standard pager and Glide APIs and the gallery's current listener and model types, with unchanged paging, tap and zoom behaviour.

Right now `PhotoGridAdapter` extends `android.support.v4.view.p` and overrides `b()`, `a(View, Object)`, `c()`, `a(ViewGroup, int)` and `a(ViewGroup, Object)`. From their bodies, these are clearly the page count, the view/object identity check, the item-position query, page creation and page removal. The image load is a chain of `c_2.b(...).a(...).a(new f().a(...)).a(...)`. I can't rely on any of those names to resolve against the real libraries. The sibling adapters (`ImagePagerAdapter`, `ThumbnailAdapter`, `ZoomPagerAdapter`) are being moved to `PagerAdapter` and real Glide calls at the same time, so this file has to follow or it becomes the one that breaks the build.

The fix is to state each method under its real `PagerAdapter` name. `b()` becomes `getCount()`, `a(View, Object)` becomes `isViewFromObject`, `a(ViewGroup, int)` becomes `instantiateItem`, and `a(ViewGroup, Object)` becomes `destroyItem`. Two of these need a signature change, not just a rename. `c()` becomes `getItemPosition(Object object)`, which takes the object, and the removal method becomes the `destroyItem(ViewGroup, int, Object)` overload. The body ignores the position and still removes the page by casting to `RelativeLayout`. I'd rather match the framework's signatures exactly than keep odd ones that only look like overrides.

The Glide chain maps onto `Glide.with(context).load(...).apply(new RequestOptions().placeholder(R.drawable.bg_image)).into(photoView)`. It loads the same image from `folders.get(this.position).images.get(position)` with the same placeholder. The other adapters use that same form, which keeps loading consistent across the gallery. The listener and model move from `OnToggleListener`/`ImageFolder` to `VisibilityListener`/`Folder`, and `onToggle` becomes `onVisibilityChanged`. `ZoomPagerAdapter` is switching to `VisibilityListener.onVisibilityChanged` too, so one listener type serves every pager. The constructor signature changes with these types, so every caller that builds a `PhotoGridAdapter` needs a look.

Behaviour should otherwise stay as it is. `getItemPosition` still returns -2, so the pager keeps treating every page as changed on refresh. The tap handler still flips `fitToScreen` only while not `zoomed` and reports the new value. On a double tap with `zoomLevel` 0, the handler still sets `zoomed`, reports `true`, resets `fitToScreen` to false and sets `zoomLevel` to `zoomLevel + 1`. Otherwise it clears `zoomed`, reports the current `fitToScreen`, and then `zoomLevel` takes whatever `i2` holds. The `photoView` and `gestureDetector` fields are still overwritten on every `instantiateItem`, and each page's view is still put into `viewMap` by position.

There are a few edge cases to keep. `destroyItem` casts to `RelativeLayout`, so the root of `R.layout.viewpager_photo` must stay a `RelativeLayout`. `getCount` indexes `folders` with the constructor's position, so an out-of-range folder index will still throw. I also need to check that `Folder` still exposes an `images` list whose elements Glide can `load`.

A test should pin down several things:
- `getCount` equals the chosen folder's image count.
- `isViewFromObject` is true only for the same instance.
- `getItemPosition` returns -2 for any object.
- `instantiateItem` adds the inflated view to the container and records the image view in `viewMap` under its position.
- `destroyItem` removes the page.
- A single tap while not zoomed calls `onVisibilityChanged` with the flipped value, and a tap while zoomed makes no call.
- The first double tap reports `true` and leaves the adapter marked as zoomed.